The abstract handlers in AppointmentListViewModelBase use meaningless parameter names such as list1, list2 and flag. Anyone implementing TwoListUpdateHandler or FiveListUpdateHandler has to guess which list holds what, which makes the code error-prone. The parameters should be named after their contents.

Right now TwoListUpdateHandler declares replaceLists and updateLists taking (List list1, boolean flag, List list2). FiveListUpdateHandler declares updateFiveLists with five lists named list1 through list5. Nothing in the signatures says what each argument means. The intent of each slot probably has to be inferred from the callers, so I should confirm the order against them before naming. As I read it, the two-list handler receives the appointments, a last-page marker and the organizations. The five-list handler receives upcoming appointments, future ones, wait-list entries, organizations and in-progress ones, in that order.

I'm only renaming parameters. Types, order and arity stay the same. Java ignores parameter names for overriding, so existing subclasses and callers compile unchanged, and nothing else strictly has to move. Still, the implementations should probably get matching names for consistency. I'm leaving the raw List types alone, because adding generics would ripple into every implementer. Since behaviour doesn't change, no new test is needed beyond the build still passing.